When a diner picks dishes in a restaurant's menu and goes to checkout, that selection should wait in the cart tab. Today it only shows up if a cart row for the order already exists, because saving a cart can rewrite one but never create one. Carts from the same restaurant should also merge into one line with the right count and total. Merging one cart must not change the same dish in other carts.

UpdateShoppingCom rewrites one cart keyed by myOrderId. Its own comment says the NewShoppingCom row is updated but never inserted, so it must already exist. A fresh order therefore has no header row, and the cart is never really stored. I could make UpdateShoppingCom insert when the row is missing, but other callers probably rely on its update-only behaviour. So I am adding a separate entry point for keeping a cart. It inserts the header with INSERT … SELECT … WHERE NOT EXISTS on myOrderId, which means keeping the same order twice does not duplicate it. It sets only myOrderId, companyId, whatTime and isBackOff 1, which is meant to let the cart tab fold the cart into an open cart of the same company and time. It then hands off to UpdateShoppingCom to fill in the totals and rebuild the products, and returns that result.

The merge path has a second fault. It updates NewShoppingPro with "productId = ?" alone. When several carts hold the same dish, one merge rewrites that dish's row in every cart. I will add the myOrderId from the same cursor row to the where clause. A test should keep three one-dish carts from one restaurant and one from another. It should check that the tab shows two lines, that the merged line shows a count of 3 and the expected total, and that deleting the other restaurant's cart leaves only the first.